The voice-note model describes itself as "one text entry with a timestamp and an int level." In reality it holds a recording's file name and its playback state: 0 idle, 1 playing, 2 paused. Because the names are misleading, readers of the record list, its click handlers and the tests have to work out what "text" and "level" mean. Rename them so the model says what it holds, with no change in behaviour.

Right now TimedRecord stores the recording's name through setText/getText and a playback flag through setLevel/getLevel. RecordViewActivity fills the text from file.getName(), and deleteRecord and PlayClickListener both resolve the file inside StoragePaths.RECORD_DIR using that value. The adapter switches on getLevel to choose the row icon, and the comment there already spells out 0 idle, 1 playing, 2 paused. stopPlaybackFrom, the click listener and PlaybackCompletionListener all write the level back. So the names only mislead: "text" is really the file name and "level" is really a play state. I'll rename them to fileName and playState with matching accessors, and fix the Javadoc and the comments in the adapter and listener that still say "level" or "text". I'm keeping the plain ints instead of bringing in an enum. That would touch every switch and the test assertions, and it would widen what should be a behaviour-neutral rename.

All call sites have to move together: the adapter, PlayClickListener, PlaybackCompletionListener, RecordViewActivity, and TagKeyTest, which asserts getText and getLevel values. The tests already cover pause (2), resume (1), switching rows, completion resetting to 0, and the file name after a delete. With the assertions renamed they should pass unchanged. That would confirm the numeric state values and the file lookup behave exactly as before.